The UI action handlers are hard to follow because the types they implement and use have unclear names, such as the zero-argument callback interface and the unit result value. The settings language accessor is also misnamed. Readers need names that say what these things are, and behaviour must stay exactly the same.

UiActionLambda implements qd.a_2 and holds its return value in a local typed dd.a0_2. Together with the other action classes, that is probably a no-argument function returning Unit, but the names hide this. The sibling handlers ActionRunner, DropdownMenuContent, SpeechSettingsLambda and ChatCoroutine have the same problem with the unit type, with pairs read through .a and .b, and with the coroutine scope and continuation types. I want the interface to read as qd.Function0 and the local as kotlin.Unit. The value stays dd.a0_2.a, so what invoke returns does not change. I am renaming rather than adding wrapper types, because extra indirection would only make the code harder to read.

In the settings branch, the accessor becomes getLanguageTag, which better describes what it returns. The empty-string check and the "System Default" fallback stay as they are. The settings class and any other callers of the old accessor need the same rename. A test should check that each actionId branch still returns the unit value and that the settings summary text is unchanged for both an empty and a non-empty language.